The hand-written data binding classes pull TextAdapters, ViewAdapters and ViewBindingUtils from a scatter of different packages. The same helper is imported under several names, which makes the bindings hard to follow and maintain. Every binding should import these helpers from one agreed home each.

This sort-option binding imports TextAdapters and ViewAdapters from bindingadapters and ViewBindingUtils from views. Other bindings get the same-named classes from adapters, bindingadapter, app.binding.adapters, app.common, textbinding, textadapters and more. So one concept lives under many package paths. The fix is to settle on app.adapters for TextAdapters and ViewAdapters and on app.util for ViewBindingUtils, and to point every binding at those. In this file only the imports change. ColorConverter stays in bindingadapters, as do the presenter, item and SortOrder imports. The dirty-bit logic is not touched.

The call sites should still compile unchanged. That only holds if the consolidated classes expose the same static methods with the same signatures, and I still need to check that. Many other bindings need the same import edits. Some of them also move BindingAdapters to format and ListBindingAdapters to app.binding.adapters. No behaviour should change, so a clean build plus the existing binding tests should be enough to show nothing dangles.